In the TCP and TCP-server save branch of ElectricDeviceActivity2, the locals that hold the IP and port are named dragpumpip and dragpumpport. This screen configures an electric device, not a drag pump, so the names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the TCPSERVER/TCP case, the save handler reads editTextip and editTextport into locals named dragpumpip and dragpumpport. It checks each with TextUtils.isEmpty and shows a toast if either is empty. Otherwise it passes the IP and the port, parsed with Integer.parseInt, to ConfigUtil.getInstance().setElectricSerial2. The names look copied from a drag-pump screen. They have nothing to do with the electric device being configured, so anyone reading or searching the code is pointed the wrong way.

I'll rename them strIp and strPort. That keeps the "str" hint that they are raw text, not the parsed port. It is only a rename: the messages, the return paths, the call to setElectricSerial2 and the parseInt behaviour on bad input all stay the same. ElectricDeviceActivity has the same block with the same names, so I'll rename there too to keep the two screens matching. No new test is needed beyond checking that saving still stores the same values.